Push notifications from Firebase messages are built with unexplained magic numbers: the priority is passed as a bare 1, and elsewhere the notification defaults are set to a color value. Users should get properly prioritized notifications with the standard sound, vibration and light behavior, and the code should say what it means.

In MyFirebaseMessagingService, any message whose "Entity" does not contain "ForcedLogout" goes to notificationHelper.showNotification with a literal 1 as the priority argument. Reading that, nobody can tell it means high priority. On the helper side, setDefaults receives Color.WHITE, which is a color and not a set of default flags, so the notification is probably not getting the sound, vibration and lights the app intends. I want to pass NotificationCompat.PRIORITY_HIGH by name, which keeps the value it already had, so no behavior changes in the service. I also need to import NotificationCompat there.

In NotificationHelper, I replace the Color.WHITE argument with NotificationCompat.DEFAULT_ALL and drop the now-unused Color import. This does not change how notifications actually alert, since Color.WHITE and NotificationCompat.DEFAULT_ALL are both -1. The same cleanup of bare constants applies in other places in the project, such as camera permission and facing checks. To test this, I check that a non-logout message posts a notification at high priority with the default alerts, and that a ForcedLogout message still posts nothing and sets MainApplication.forcedLogout.